The news module hardcodes the module id "2" as a fallback or fixed value in many view models and paging sources. Changing the module id means hunting down every copy, and missing one silently sends requests for the wrong module. It should be defined once and shared.

In NewsArticleDetailViewModel the comment pager builds ArticleCommentPagingData with moduleId ?: "2". The same literal shows up elsewhere: the article detail loader, NewsVideoDetailViewModel, ArticleCommentPagingData itself, NewsArticleOnlyContentViewModel, NewsViewModel's class-list request, and NewsArticleListPagingSource. Every one of them repeats the magic string. I'll point them all at a single constant, NewsApi.MODULE_ID, in the repository package next to NewsService. That is where the API's fixed parameters naturally belong. Putting it there is better than giving each view model its own private default, which would leave the duplication in place.

The behaviour has to stay exactly the same. The constant must equal "2", and the null-coalescing sites must keep their ?: shape so only a null moduleId falls back. Each file needs the import. One stale comment in NewsArticleOnlyContentViewModel still mentions "2" and is probably worth rewording. A test should pin that a null moduleId produces request params whose moduleId equals NewsApi.MODULE_ID, and that a non-null moduleId passes through unchanged.